Tapping the playback notification while the app is already running opens a second MainActivity on top of the existing task. The tap should bring the running task back to the front, the same way tapping the launcher icon does, so users don't pile up duplicate screens.

AudioService currently builds the notification's content intent as a plain explicit Intent for MainActivity, wrapped by PendingIntent.getActivity with request code 0 and flags 201326592 (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT). That intent has no action and no category, so it doesn't match the intent the launcher uses. The system therefore probably treats a tap as a fresh launch and stacks another MainActivity instead of resuming the task. If I give the intent ACTION_MAIN and CATEGORY_LAUNCHER, it matches the launcher's intent and the existing task should come forward. I could change MainActivity's launch mode or add task flags instead, but that would affect every way the activity gets started. Matching the launcher intent keeps the fix inside the one place that builds the notification. The stop intent keeps request code 1, so it stays separate from this one.

In the service test, I'll check the saved intent behind n.contentIntent. Its action should be Intent.ACTION_MAIN and it should carry CATEGORY_LAUNCHER, next to the existing checks on the STOP_ALL action.